The FCPX XML import settings still depend on the old clip-metadata and rating types from the cache package. Those types have moved into a dedicated metadata package, and the descriptive metadata type has replaced the old clip metadata type. The rating's numeric accessor now reports its star count under a new name. Until the FCPX settings model is updated to use the relocated types, it is out of step with the other import models and will not compile against them. The stored rating preference must keep the same meaning, so that a user's saved default rating survives the update.

Today the FCPX settings model imports ClipMetadata and Rating from the cache package. Its injected constructor takes a List<ClipMetadata> and passes it to the MetadataImportModel superclass. For the rating preference, the default is stored as Rating.FIVE_STARS.value(). saveMergePolicy writes options.getRating().value() as an int, and loadMergePolicy turns the int back into a rating through Rating.fromValue. The shared base class, the FCP7 settings, the CSV and descriptive import configs, the CSV serializer, and the FCPX dialog are all moving to DescriptiveMetaData and Rating in the metadata package. The base constructor now expects List<DescriptiveMetaData>, so this class has to follow.

The fix here is mechanical. I switch both imports to the metadata package, retype the constructor parameter to List<DescriptiveMetaData>, and replace each value() call with getStars(). That covers the default, the save path, and the comment in the load path, which must keep describing what is actually written. I considered a thin adapter that keeps ClipMetadata alive in this one class, but every sibling model and the dialog are switching outright, so a shim would just be dead weight.

The risky edge is the persisted preference. I keep reading it with Rating.fromValue. That is only correct if fromValue still accepts the same int that getStars() returns. I still need to check the relocated Rating to confirm that the pairing holds and that getStars() gives the same numbers value() did. If it does, a user's existing saved rating loads unchanged and the default stays at five stars. The dialog filters on getStars() > 0, so the non-positive entries, probably an unrated state, are still hidden from the combo box, just as they were under value().

Other places may still reference the old cache types or value(), for example the DI bindings that provide the clip list. These need a project-wide search. A test should write each offered rating through saveMergePolicy, reload it through loadMergePolicy, and expect the same Rating back. It should also check that a fresh store defaults to FIVE_STARS.